The submit-order test for a missing address stops once it has checked the "请输入收货地址" toast. Nothing covers how the user then adds an address from that screen, or how they back out of the screen. The test should go on to choose an address and check the consignee line. It should also confirm that leaving through the back-key dialog closes the activity.

Today the no-address case in SubmitAndPayTest clicks mBtnPay and asserts the toast "请输入收货地址". It also asserts that the activity is not finishing, and then it ends. An address can reach SubmitOrderActivity by two routes. One is a broadcast on "com.calsatro.mall.submit.order" with cmd "set.address". The other is an activity result with type "address". Neither route is exercised here. Nor is the back-key confirmation. I want to extend the same test so that it walks the recovery path. It clicks mLayoutAddress and uses next() to capture the started intent, then checks that intent's "from" extra is "submit_order".

For the first route, I send the broadcast with an AddressEntity whose true name is "王五". The broadcast is delivered asynchronously, so I await until mTvConsignee reads "收货人：王五". For the second route, I change the same entity to "赵六" and feed it back through shadowOf(...).receiveResult with RESULT_OK. I expect that path to update mTvConsignee synchronously, so a plain assertEquals should hold there. Reusing one entity with a changed name lets each step prove that the latest source actually won. Last, I send KEYCODE_BACK to onKeyDown and click mTvBtn1 in the dialog, then assert that the activity is finishing. I am assuming mTvBtn1 is the confirm-leave button, and I should check that. The new entity import is the only other change in this file.